The overlay window manager that adds and shows or hides the floating bubbles still uses bare Android numbers. It passes "window" to get the window manager, 8 and 0 for bubble visibility, and 524288 for the show-when-locked flag, with comments explaining what they mean. This is hard to read and easy to get wrong when someone edits it. The same cleanup is going on across the overlay and other UI code. The wanted outcome is that these values read as the platform's named constants and the comments that only decode them go away, while behaviour stays exactly as it is.

Today `OverlayWindowManager` gets its `WindowManager` with the literal string "window". When `visibilityMode` is 2 it hides a new bubble with `setVisibility(8)`. It ORs 524288 into the bubble's layout params, with a comment saying that is FLAG_SHOW_WHEN_LOCKED. The loops that hide or show every bubble pass 8 or 0. The head handling passes 8 when the head's state is 1. In the fullscreen branch the code picks 8 or 0 into a local `byte visibility` before calling `setVisibility`. Every one of these is a platform constant written as its raw value. Some nearby comments exist only to say which constant a number is.

I'm replacing each literal with its named counterpart: `Context.WINDOW_SERVICE`, `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. That needs an import of `android.view.View`. `Context` and `WindowManager` are already imported. With the names in place I drop the comments that just decoded them ("8 is GONE", the FLAG_SHOW_WHEN_LOCKED note). I keep the comments that say something about intent, such as mode 2 starting bubbles hidden and the pre-draw skip. I'm not adding new helper constants or wrappers. The framework names already say what the numbers mean, and this matches the parallel edits in `InsetsWatcherView` and the other UI files.

One detail needs care. The fullscreen branch assigns into a `byte`. `View.GONE` and `View.VISIBLE` are compile-time int constants that fit in a byte, so the assignment still compiles without a cast and widens back to int at `setVisibility`. I'll leave the local's type alone rather than widen the scope of this cleanup. `visibilityMode` values 1 and 2 and head states 0 and 1 are app-specific, not platform constants, so I leave them as they are. Naming them would be a separate change.

Since every replacement has the same value, nothing should change at runtime. A test, or a quick check, should confirm three things: a bubble added in mode 2 starts GONE; the added window's flags include FLAG_SHOW_WHEN_LOCKED; and the fullscreen toggle sets bubbles to GONE when fullscreen and VISIBLE otherwise.